The distinct transformer treats rows as duplicates when their key column values merely concatenate to the same string. For example, "AB"+"C" and "A"+"BC" collapse into one row. The distinct logic should compare column values individually, so that rows like these are kept as separate records and no data is silently dropped.

Right now the key is built in a StringBuilder by appending each value of the selected columns in keyPos, or of all columns when no key positions are given. The values go in back to back with nothing between them. Null becomes an empty string, and with bIgnoreCase the value is upper-cased. Because there is no boundary, different splits of the same characters produce the same key, and one of the rows is dropped as a duplicate. I will end each value with a '\0' terminator in both branches. I prefer '\0' over a visible separator such as '|' or ',' because those characters can plausibly appear in real data, while a NUL character is very unlikely to.

Nulls still map to an empty string, so null and "" remain duplicates, and the comment should say that. Case folding is unchanged. An edge case remains: a value that itself contains '\0' could still collide, which I accept. Tests should show that "AB"+"C" and "A"+"BC" stay distinct, that the ignore-case and all-columns paths behave the same way, and that null versus empty still dedupes.